The agreement presenter's loading code uses one-letter method names, `a` on the subscription holder and `a`/`b` on the request observable. They are unclear and hard to follow. It should read with the standard RxJava names so the reactive chain is readable and matches the other presenters being cleaned up.

In `loadAgreement`, the presenter shows the modal loading dialog and calls `service.getAgreement(params)`. It then calls `.a(new ResponseTransformer())` and `.b(new ResponseSubscriber<...>(getView(), true) {...})` on that observable, and passes the result to `mSubscriptions.a(...)`. From their position these are probably the transform step, the subscribe step and the add-to-set step. Other presenters in the same cleanup (AdPresenter, HomePresenter, OutletsPresenter, CouponListPresenter) get the same treatment, and some of them also swap an unclear `d.k_2` type for `rx.Subscription`.

I rename the calls to `compose`, `subscribe` and `mSubscriptions.add`. These match RxJava 1's `Observable` and `CompositeSubscription`, which `rx.Subscription` in the sibling files points to. The subscriber body, the loading call and the `true` flag stay as they are, so behaviour should not change. I still need to check that the project resolves these names to the real RxJava classes and compiles. Wrapping the oddly named calls in helpers would only hide the problem. A useful test: a successful `loadAgreement` still reaches `onSuccess` and leaves the subscription in `mSubscriptions` until the view detaches.